The preview-size accessor on the camera config object is named `mQ()`, which says nothing about what it returns. Callers such as the camera-opened handler in the face-reading fragment are hard to read and easy to misuse. The accessor should have a self-describing name, and all callers should use it.

When the camera opens, the handler calls `super.a(...)`, logs the preview size and stores `previewWidth` and `previewHeight` in the fragment. It then passes the width to `faceDetector.setPreviewWidth`. All three reads go through `cameraConfig.mQ()`. That name is unclear, and a reader has to guess from the `getWidth`/`getHeight` calls that it returns a size. I am renaming the accessor on the config class to `getPreviewSize()`. A second alias would leave two names for the same thing, so I am not adding one. I am also keeping the three separate calls rather than introducing a local variable. That keeps the behaviour identical: same log text and same values stored.

The method itself lives in another file, so its declaration has to change there. Every other caller of `mQ()` in the project also needs updating, or the build breaks. I still need to search for those callers. No logic changes. Compiling successfully is the main check, and a quick run should show the same "cameraOpened ,previewSize=" log with correct dimensions.